The composable dispatch in SwitchFunction works around the Compose runtime instead of using it directly. The first three cases call updateChangedFlags through ActivityUtils, an unrelated utility class, when the function belongs to the runtime's recompose-scope support. They also copy each argument into a throwaway local with an unclear name (b0, coroutineScope0, trxBatch, trx0, e0, children) before using it once. The dispatch should call the runtime helper directly and read plainly, so that flag handling cannot drift from what Compose expects.

Right now each of the first three ordinal cases casts function1Single and scope into temporaries, then makes one call. Case 0 invokes a ComposableLambda. Cases 1 and 2 call CompositionLocalKt.CompositionLocalProvider with either a ProvidedValue array or a single ProvidedValue. All three compute the changed flags through ActivityUtils.updateChangedFlags. I'm not certain what ActivityUtils does internally. The canonical helper is RecomposeScopeImplKt.updateChangedFlags, and routing a runtime concern through an activity utility class is confusing at best. If that copy ever behaves differently, the flags passed to the composables would be wrong.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all three cases. The Composer casts will be inlined, since those temporaries are used exactly once. The provider arguments get names that say what they are: values for the array, value for the single entry. I'm keeping the transformerFlags and transformerValue locals because the Function2 cast on them is easier to follow that way.

One subtle point is the flag arithmetic, and the comment already calls it out. Case 0 ORs 1 into the result of updateChangedFlags. Cases 1 and 2 OR 1 into additionalFlag before the call. I keep that asymmetry as it is. Case 3 and beyond and the return value u are outside this edit. Whether ActivityUtils.updateChangedFlags is still used anywhere else probably needs a look before it can be dropped. A test should check that each of the three cases forwards the same changed-flag value as before for a few additionalFlag inputs, including bit 0 set and clear. It should also confirm that the ClassCastException behaviour for mismatched argument types is unchanged.